Several device classes each carry their own copy of the same view setup. Each copy inflates the device_ems layout and looks up the state image and the state text. The door lock's password-confirm view, the sensor devices and the music box all repeat it. The setup should live in one shared place, so that changes to the EMS layout handling happen once.

Today ConfirmPwdViewResourceProxy in AbstractDoorLock extends SimpleViewResource. It keeps private mImageView and mTextView fields, and it inflates R.layout.device_ems in onCreateView. In onViewCreated it finds dev_state_imageview_0 and dev_state_textview_0 and then attaches itself as the image's click listener. SensorableDeviceImpl and WL_E4_MusicBox hold near-identical anonymous copies of this code. I'm adding a shared EmsViewResource inside AbstractDevice. It owns the inflation and the two lookups, stores the views in protected fields, and sets a default initViewStatus from getStateBigPictureArray()[0] and parseDataWithProtocol(false).

The door lock proxy will extend it and call super.onViewCreated before setting the click listener, because mImageView is only set by the parent. Calling super first is the main thing to get right. I drop the now-unused LayoutInflater, ViewGroup, ImageView and TextView imports. The proxy's own initViewStatus and onClick probably override or add to the default, but I still need to check them. A test should confirm that the lock still inflates device_ems, that tapping the image still brings up the password prompt, and that the state picture and text still show.